The script answer page asks the server for the mix-video tag list but hands the reply to a handler it names `AiMixVideoTypeManager$1`. Source code cannot dependably refer to that name. The page should use a properly named handler, so that it builds reliably and still shows the returned tabs, or no tabs when the request fails.

Today the activity posts to the `listtag` endpoint with `appCode` and `param` and passes `new AiMixVideoTypeManager$1(tabsCallback)` as the request callback. It also imports that dollar-sign name. It is unclear what that class really is, and a source file should not depend on it. The manager's own doc comment already says the tag-list answer is handled there. So I keep the handling in `AiMixVideoTypeManager` as a public static nested `TagListCallback` built from a `ScriptTabsCallback`, next to a `TagListType` TypeToken for `HttpResult<List<AiMixVideoTabEntity>>`. I could inline an anonymous `RequestCallback` in the activity instead, but that would pull the parsing into the page and leave the manager's documented role empty. The activity only swaps the import and the constructor call. The URL, form fields and the `fromType` handling that follows stay the same.

The callback must end every outcome with exactly one `showTabs` call:
- `onFailed` passes null.
- An unparseable or null result passes null.
- A `code` other than 1 passes null.
- `code == 1` passes `result.result` straight through, even if it is null.

The field is declared as `Callback2`, but only a `ScriptTabsCallback` can be stored in it, so the casts hold. A test should pin these four cases and the single-call guarantee.